The select-tree dialog has two places that close the whole dialog chain: the close button and the path that finishes a selection. Each repeats the same "dismiss every open dialog, then empty the list" logic. It should live in one place so both paths stay in step.

Right now `closeButtonInit` sets a listener that walks `widgetListener.openDialogs`, dismisses each dialog and then clears the list. Further down, in the `true` branch that receives the breadcrumb's `getLevelsRepresentation()`, the same thing is written out again with a `for` loop over `fragment.widgetListener.openDialogs`, followed by `clear()`. The two copies behave the same today, but any later fix to one (for example, dismissing in a different order) would easily miss the other. I'll pull the logic into a private method on the fragment that keeps the comment about starting the next chain fresh. The listener calls it directly, and the selection branch calls it through `fragment`. Because the method is private to the same class, that access should still compile.

The behaviour stays the same. This dialog is in the list too, so it gets dismissed along with the others, and the list is cleared only after every dismiss. I'll also shorten the close-button KDoc so it doesn't restate the clearing. A test should check that both the close button and a completed selection dismiss every dialog in `openDialogs` and leave the list empty.